The visit-website screen still calls the old canvas, string and menu names (bluelava.context, Strings.text, menu.draw, bluelava.back). The shared classes have been renamed, so this screen no longer matches them. It should use the current names, so the website menu builds, paints and closes like every other screen.

Right now show() reads the BLW-VisitWebsiteURL property through bluelava.context and takes the title from Strings.text[Strings.WEBSITE_TITLE]. paint() calls menu.draw(g), and any key calls bluelava.back(). The canvas class now exposes the MIDlet as bluelava.midlet and pops screens with closeScreen(). The other screens I'm touching already use Texts.strings, menu.addItem and openScreen/closeScreen, and Menu is probably painted with paint(g). Leaving this file on the old names would break it against the renamed classes, so I'm moving it onto them.

This is a rename only. The URL handling (uppercasing, the substring(1) calls, wrapping by charsPerLine) and the rule that any key closes the screen stay as they are. The call stays a plain bluelava.closeScreen(). A test should open "website" from Options, where a URL starting with 'D' routes here. It should check that the title and wrapped lines appear and that a key press returns to the previous screen.